The main weather list binder still points at an old formatting helper and at daily-forecast field names that no longer match the shared weather model. The rest of the app is moving to one shared formatting helper and one set of model classes, so this binder falls out of step and stops building. I want it to use the same helper and model fields as the other screens. The hourly wind text and the daily high/low range in both the hourly and alert layouts should look exactly as they do now.

Right now the binder imports ClickGuard from the `format` package. It calls `formatWindSpeed(hourlyItem.windSpeed)` in two places, once for `windOrTemperatureText` and once for `headlineOrWindText`. In two other branches it calls `formatTemperatureRange(alertInfo.maxTemperature, alertInfo.minTemperature, false)`. Its model imports already come from `model`. The trouble is that the other screens are settling on a single ClickGuard under `app.util`. In the shared daily model the range fields are `high` and `low`, which is what the list adapter reads. So this binder is left on a helper package and field names that the rest of the code no longer uses.

One option is to keep a small `format.ClickGuard` that forwards to the shared helper, and to add `maxTemperature`/`minTemperature` accessors on the model. I'd rather not. That keeps two names for the same thing alive, and the other callers are being moved to the shared names directly. So I switch the import to `app.util.ClickGuard` and use `formatSpeed` for the wind value. I also read `alertInfo.high` and `alertInfo.low`, keeping high first and low second, because swapping them would silently show the range backwards. I still need to check that `formatSpeed` applies the user's unit setting the same way `formatWindSpeed` did, so the wind text doesn't change units or suffix.

Everything around those calls stays as it is. The range in the first layout still gets a trailing space before it is set on `dailyOrWindDirectionText`, followed by the headline. The empty-string and GONE branches for a missing `alertInfo` are untouched. `hourlyItem.iconRes` and `description` are read just as before. The other holders and fragments that used the old helper packages need the same import switch. Any remaining references to the old ClickGuard locations or old field names across the project still need a look, or the build will break elsewhere.

A test should pin down three things. The wind text in both hourly layouts should equal the output of `formatSpeed` for the same `windSpeed` under each unit setting. The daily range in both layouts should put the high value before the low one, and the first layout should keep its trailing space. And when `alertInfo` is absent, the daily text views should still be cleared or hidden as before.